In edit mode, the delete badge on a deletable icon in BubbleTextView can be drawn away from the icon. This happens when the label is long enough that the single-line TextView scrolls its text. The badge should always stay at the icon's top-left corner, whatever the text scroll.

In onDraw, after super.onDraw, the badge centre is computed purely from view geometry. The x position is (getWidth() - mIconSize) / 2 plus r / 2, and the y position is getPaddingTop() plus r / 2, where r is mIconSize / 7. The canvas TextView hands to the rest of onDraw is probably translated by the view's scroll offset. A single-line TextView with a long label can have a non-zero getScrollX, for example when it scrolls horizontally to fit or marquee the text. Then the circle and minus land shifted by the negative scroll, so the badge drifts off the icon.

The fix is to add getScrollX() and getScrollY() to the badge centre so the drawing cancels the scroll translation and stays fixed relative to the view bounds. I could instead save the canvas and translate it back. Adding the offsets is smaller and keeps the existing calculation readable. The minus stroke drawn after the circle presumably reuses cx and cy, so it should follow; I still need to check that. A test should scroll the view and check that the badge position relative to the view bounds does not change.